PasswordForgetActivity is hard to read in two spots. The keyboard action handler compares its action argument to a bare 6, and only a comment explains that this means "done". The single-click logging helper uses meaningless local names like name, name2 and obj. The keyboard check should say what it means directly, and these names should describe what they hold. Behaviour must stay exactly the same: the done key still submits only when the commit button is enabled, and the logged click tag is unchanged.

Right now onEditorAction takes an int parameter called i and returns false unless i equals 6 and commitButton is enabled. The comment above the check is the only thing that says 6 stands for EditorInfo.IME_ACTION_DONE. Someone reading or changing this code has to trust that comment, and if the check is ever copied elsewhere the comment probably gets left behind. The fix is to compare against EditorInfo.IME_ACTION_DONE itself and import android.view.inputmethod.EditorInfo. I will also rename the parameter to actionId. Once the constant is named, the comment line about 6 adds nothing, so I'll keep only the part about falling back to default handling.

handleSingleClick builds a tag from the join point's declaring type name, the method name, and the arguments joined with ", ". The locals name, name2 and obj say nothing about their roles. I'll rename them to typeName, methodName and arg. The loop still appends the first argument without a separator and each later one after ", ", so the tag string comes out the same. I'm leaving the loop counter i alone, since that is the normal name for an index.

All of this is naming only. IME_ACTION_DONE is 6, so the condition is unchanged. A test could confirm that onEditorAction returns false for other action IDs or when the button is disabled, and that it goes through onClick for the done action when the button is enabled. A tag test could check the exact "Type.method(a, b)" format for zero, one and several arguments.